Formatting and stock helpers such as number, amount, decimal and time formatting, stock-name normalisation and the market-type check sit in a class named `Dialogs`. That name says nothing about what they do, and it overlaps with `WinnerUtils`, where similar helpers already live. I want these helpers moved to one clearly named home, with names that say what each one does. The aim is that quote screens like the DDE activity read plainly and callers stop picking between two utility classes. Nothing shown on screen should change.

StockDDEActivity calls three helpers on `Dialogs`. It formats money-flow amounts with `formatNumber(value, 2, unitScale)`, filters the stock list with `isSupportedCodeType` to build `sameMarketStocks`, and cleans the title with `formatStockName`. `AbstractStockActivity` already goes to `WinnerUtils` for the stock name, and two of the colligate views import both classes. The helpers are split between two places and their names are vague. `formatStockName` hides that it converts to half-width characters. `isSupportedCodeType` hides that it checks for Shanghai/Shenzhen stock types. `formatNumber` hides that it divides by the scale before formatting.

I will point this activity at `WinnerUtils` under names that describe the behaviour: `divideAndFormat`, `isShSzStockType` and `toHalfWidth`. The other call sites move to the matching renamed helpers. I am not adding wrappers or keeping `Dialogs` as an alias, because that would leave two entry points, which is the problem I am fixing. Callers elsewhere probably still need a look, and so does whether `Dialogs` can be deleted. The bodies have to be moved exactly as they are. Tests should pin the outputs so they do not change: scaled amounts with two decimals, which code types pass the SH/SZ filter, and half-width conversion of full-width names.